The back and confirm buttons on the media selection screen are set up differently from the equivalent buttons on the image browser, crop screen and app list. They should get the same shared accessibility setup, so screen-reader users see consistent behaviour across these screens.

Right now `MediaSelectActivity` passes `backView` and `selectLayout` to `ViewEffects.applyClickEffect`. From the name, that is probably only a visual press effect. The image browser, crop screen and `AppExpandlvAdapter` use `ViewAccessibilityHelper.applyAccessibility` instead. So two helpers with unclear overlap decorate the same kind of clickable title-bar control. I could switch this screen to `ViewAccessibilityHelper`, but those other screens are moving to one shared accessibility utility anyway. Making this screen call that same method gives one place to keep the behaviour. I keep the call's placement, so `selectLayout` is still only set up when `maxSelectSize > 1`. With a limit of 1, the confirm button stays unwired, as the existing comment explains.

The import moves to the shared utility. I still need to check whether anything else in the project uses `ViewEffects` before deciding its fate. A test should check that the back and confirm views come out of setup with the same accessibility properties as the cancel buttons on the browser and crop screens. It should also check that back still finishes the activity and confirm still returns the selection.